The view-binding classes for SearchLocationActivity, MainActivity, NowFragment, NavigationDrawerFragment and others resolve views and debounce clicks through helpers in a package named `unnamed`. Their method names don't even agree: `onDebouncedClick` in one file, `doClick` in another, a bare `d` for lookups in a third. Meanwhile the fragments already implement ButterKnife's `Unbinder`. I want every binding class to rely on ButterKnife's standard runtime helpers, so the bindings compile against the library the project already uses and behave like ordinary ButterKnife bindings. Required-view errors and debounced taps must keep working.

Right now SearchLocationActivity_ViewBinding looks up etSearch, progressBar, rootContainer and rvAddress through `ViewFinder.findRequiredViewAsType`. It fetches tv_recent_address_searched once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, so the same view serves as both the field and the click target. It does the same lookup for iv_close. Both views get an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `onClickLoadAddressOnServer` or `onClickCancelSearch`. These helpers live in a package called `unnamed`, and I can't tell what that package is meant to be. Their surface is also inconsistent. NavigationDrawerFragment_ViewBinding overrides `doClick` on the same `DebouncedClickListener` type, and NowFragment_ViewBinding calls a method just named `d` for typed lookups. These signatures can't all be satisfied by one class, so the bindings are probably not building cleanly together.

The project already depends on ButterKnife, since `butterknife.Unbinder` is imported in the fragment bindings. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these files already use. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing every binding at those is less work and less risk than keeping a private helper package and making its names consistent. The call sites stay identical apart from the class name and a few method names. In this file that means swapping the imports, replacing `ViewFinder` with `Utils`, replacing `DebouncedClickListener` with `DebouncingOnClickListener`, and renaming `onDebouncedClick` to `doClick`. Keeping `onDebouncedClick` would leave the abstract method unimplemented and fail to compile.

The other bindings need the same treatment. NowFragment is the odd one: each `ViewFinder.d` there has to become `Utils.findRequiredViewAsType`, and I should check each call's arguments as I go. MainActivity and NavigationDrawerFragment only need the class renames. Once nothing references the `unnamed` package, I'll look at whether it can be deleted. I'll leave the description strings, such as "field 'tvRecentAddressSearched' and method 'onClickLoadAddressOnServer'", as they are, because they feed the error message when a view is missing. The unbind paths in these classes probably clear listeners and fields through plain View calls and shouldn't need changes, but I'll confirm that.

For verification, the whole module has to compile first. Then, on a device, tapping the recent-address text should call `onClickLoadAddressOnServer` once, and tapping the close icon should call `onClickCancelSearch`. Two rapid taps should be collapsed into one by the debouncing listener. A layout without one of the required ids should fail with an exception that names the field.